ServiceActivity, the web page behind the "/jst/org/service" route, still uses the in-house router, status-bar mode and helper utilities. The rest of the app's activities are moving to ARouter for injection, QMUI for the light status bar and the shared StatusBarHelper. This screen should follow the same setup so the app has one consistent navigation and status-bar stack.

Right now onCreate injects route parameters through Router.getInstance().inject, builds the status bar with util.StatusBarHelper, switches the bar to light mode with StatusBarMode.apply, and runs new ServiceHelper().init(this) before loading the web view. Other activities in this migration, such as the facilitator edit, template and message detail screens, already move to ARouter, QMUIStatusBarHelper.setStatusBarLightMode and app.ui2.StatusBarHelper. ServiceActivity should match them instead of keeping its own path.

The activity is already registered with ARouter's @Route annotation, so calling ARouter.getInstance().inject keeps that registration and the injection on the same library. StatusBarHelper.create(...).setDrawable(2131231208).apply() keeps its call chain and only changes package. I am dropping the ServiceHelper.init call rather than porting it, so I still need to check what it did and whether anything in initLoad, initWebView or the presenter depends on it. A test should confirm that injected extras still arrive, the title-bar drawable still shows, status-bar icons are dark on the light background, and the web page loads as before.